The attendance location list screen, like several other list screens (app store recommendations, rank list, QR-code install results, rule time list, staff analysis, collection forms), still types its row model as the numbered `ListItem3`. The rest of the codebase already has a plain `ListItem`, so two names exist for the same base row type. That is confusing and invites drift. We want every list screen to use the single `ListItem` row type, with no change in behaviour.

In the location list activity, `ListState.items` is declared as `List<ListItem3>`. The click and long-click handlers cast `listState.items.get(paramInt)` to `ListItem3` only to read its `type`. The click handler switches on that value. The long-click handler checks `type == 1` before showing the delete dialog through `Attendances.showDeleteDialog`. Nothing here depends on anything specific to `ListItem3` beyond the `type` field. So I point the import, the two casts and the field's generic type at `ListItem` and leave the control flow alone. The alternative of keeping a `ListItem3` alias or subclass around would just preserve the duplicate naming I'm trying to remove.

This only compiles if the same rename happens together in the other activities that still use `ListItem3`. Those are the recommend, rank and QR-result app store screens, the rule time list, staff analysis, collection creation, and a screen that imports both names and needs the duplicate import dropped plus its `items` list and anonymous `textItem` switched to `ListItem`. In the rule time list, `ListItem` must carry the `getDataListFromAdapterList` helpers and the nested `ItemFilter`. It also has to keep the generic `ListItem<T>(int)` constructor used for anonymous subclasses. I still need to check that `LocationListAdapter` and the other adapters now bind `List<ListItem>`, or the field types won't line up. There's no new logic to test. A build plus a quick check that tapping and long-pressing rows behaves as before covers it, especially that the delete dialog still appears only for items whose `type` is 1.